In the photo editor, the Sticker and Text tools open their panels, but they do nothing to the picture. Picking a sticker lays nothing over the photo. The opacity bar has no effect. There is no way to type words onto the image, and the saved picture carries neither. Users should be able to place stickers and text and then move, fade and edit them. Cancelling a tool should take back what was added in that visit, and saving should keep it in the exported picture. These are two of the six advertised editing tools, and today they are dead.

Today EditImageActivity builds its tool list with a panel for filter, adjust and overlay. Brush, sticker and text get null, and the comment says those tools only show and hide their views. So opening Sticker reveals stickerLayout and its tabs and pager, and opening Text reveals textControl, but no EditorPanel receives open, close or save. Nothing is wired to the views inside these layouts, and nothing draws onto photoEditorView.

The fix is to give both tools real panels built on the same sticker layer, reached through photoEditorView.getStickers(). StickerPanel takes the tab strip, the pager, the opacity seek bar, the add-new button and the two views it switches between (stickerControl and wrapStickerList). TextPanel takes the layer and addNewText. One layer for both keeps selection, hit-testing and rendering in one place, and it lets text items behave like stickers for moving. It also means renderFullResolution and the save path probably only need to draw that layer once. I still need to check that they do. Building the panels in the activity keeps to the existing Tool pattern. Each panel gets only the views it uses rather than the whole binding, so the collage screen can probably reuse them. Brush stays null for now, and the comment should say only brush lacks a panel.

Edge cases matter most for close and save. Close has to remove exactly the items added during that visit and leave earlier ones alone. For text it also has to restore the style of items edited in that visit. Save clears the visit's record and drops the selection, so no selection frame ends up in the output. The opacity bar must do nothing when no sticker is selected. TextPanel installs the layer's tap-on-selected callback, so only text items reopen the dialog.

Tests should pin these down. Open tool 4, pick a sticker and change its alpha. Drag it by touch in picture coordinates, then check its pixels in both the render and the saved file. Closing without saving should leave the picture unchanged. For text, cover the dialog opening on open and on tapping a selected text, with edits undone on close.